In the cart, the amount dialog lets a user type digits and a dot, and whatever is entered is stored unchecked. An empty entry or a fractional quantity like "1.5" gets written. Only whole-number quantities should be accepted, so that order totals stay consistent.

Right now the amount click handler in BusketAdapter builds an EditText whose DigitsKeyListener allows "0123456789.". The positive-button callback trims the text and goes straight on to open Orders and save the value. The comment admits this: empty and fractional input both get stored. I'll drop the dot from the allowed characters. Since a key listener doesn't stop text set programmatically or pasted, I'll also check the value in onClick. If it doesn't match one to nine digits, the callback returns early and the existing amount is kept. Capping at nine digits probably keeps the value within int range when it's parsed later. Zero still passes the check, and how it's handled downstream needs a look.

In CartTest I'll add a step after the existing amount edit. It opens the dialog on the first row, sets "1.5" directly on the EditText, which bypasses the key listener, and presses Ok. It then asserts that the busket_total text still reads 4 orders for 3850 руб., which pins down that invalid input leaves the cart unchanged.